The history flow tests repeat themselves. Two tests (the rating comment and the "Other" reject reason) each drive a comments screen with the same five steps: find the screen the order detail started for a result, set it up, type text into the comments field, tap submit, and wait for it to close. The file also has its own recursive search for a view by its text, and the same walk appears in several other test classes. The steps of that flow should be written once, and the view-tree walk should be shared, so that any later fix applies everywhere.

At present HistoryFlowTest has a helper, startedForResult, that polls the order activity's shadow for the next activity it started for a result. Once one arrives, it builds that screen with Robolectric and returns it after setup. Both comment-driven tests then idle the main looper, set the text on R.id.etComments, click R.id.btnSubmit and wait until the screen is finishing. Only the class and the text differ between the two tests: OrderExperienceCommentsActivity with "The lift was out of order", and OtherCommentRejectOrderActivity with "The van broke down". The file's withText also does its own depth-first walk, checking for a TextView whose text matches and recursing through ViewGroup children.

I plan to fold the whole comment interaction into one helper, submitComments(order, screen, text). No caller uses the returned Activity for anything other than these steps, so the helper can return nothing. It keeps the polling exactly as it is and builds the screen from the captured intent. Then it idles the looper, types, submits and waits for isFinishing. The assertions on what was sent stay in each test, since they differ. I'm not making a looser helper that returns the activity, because it would keep the steps spread across the callers. Both screens share the same two view ids, so one helper covers both.

For the view search, WalletJobsTest already has a public static find(View, String). SignUpJobsTest and RequestJobsTest each have their own copies of the same recursion, one matching by type and one by content description. The cleanest single source is a general first(View, Predicate<View>) in WalletJobsTest that walks depth-first and returns the first match. find then becomes that walk with a text predicate, cast to TextView. withText here can delegate to WalletJobsTest.find and import it. The other classes use first with type::isInstance or a content-description predicate. Making HistoryFlowTest depend on a test class in the wallet package is a bit awkward. I accept it because the method is already public and static, and I'm avoiding a new utility file.

I need to keep the behaviour the same. The old withText checked the root first and then each child in order, returning null when nothing matched. first keeps that order and that null result. The loop condition now guards the ViewGroup cast inside the for rather than in an enclosing if, which gives the same result. The cast to TextView in find is safe because the predicate only accepts TextViews, and a null result casts to null. Callers such as withText(...).getParent() still get a View.

The existing tests are the check. The rating test must still see the PATCH on driver-orders/o0902 carrying the rating, reasonId and comment. The reject test must still see the REJECTED status with remarks on o1110. Both must pass unchanged, along with the SignUp, Request and Wallet job tests that now route through first.